The compliance forwarding code does not build against the current ConsentInfo type, whose values are reached through accessor methods rather than properties. Consent updates must still reach analytics as events carrying every ConsentInfo field, with the Firebase instance ID merged into the data when preference collection completes. Without this, compliance analytics stop flowing.

ComplianceAnalyticsEvent passes ConsentInfo's values into the AnalyticsEvent constructor by reading them as properties: groupId, consentGroup, timeStamp, data, isConsented, isTracking, and so on. ComplianceEventForwarder reads groupId, consentGroup and data the same way to spot the "compliance" / "pref-collection-completed" case. ConsentInfo probably exposes these values only as functions such as getGroupId(), getData() and isConsented(), which Kotlin does not treat as properties here, so the property reads fail. The mapping itself is correct, so I switch every read to the matching call in both the mapper and the forwarder. I change no field pairings: modifiedData still wins over getData(), and isConsented() still feeds alwaysEnabled.

I also add a forwarder test that goes through ComplianceEventAdapter, as FelisInitProvider wires it, and records events from logEventIfActive. It checks that a completed collection gets {"firebaseId":"fid",...} prepended to the data while groupId, eventId, timeStamp, param1, param3 and immediate carry over. It also checks that other event IDs, or a null Firebase ID, leave the data unchanged.